Fire can't yet be defined as a custom block that a player places from an item. An item whose block section configures fire with a given age (for example `block: {fire: {age: 5}}`) should place a real fire block showing that age and be tracked under the item's id. When it spreads, the new fire should be the same custom fire with the same age, not plain vanilla fire.

Custom blocks are shown through a render type that maps each kind to a vanilla material. Today there are entries such as the spawner-backed TILE, but nothing backed by Material.FIRE, so a player can't place fire as an item-defined block. I'm adding a FIRE render type whose look is a fire block carrying the configured fire age. Reusing fire's own age property keeps the block a real fire for the client while still giving each custom fire a distinct state. The fire listener already tracks custom fire across spreads, since the existing test checks that spread fire is registered as BLUE_FIRE. The placed fire needs to join that same path so it spreads under its own id. A tinted or tile approach wouldn't behave like fire.

The tricky part is spreading. A BlockSpreadEvent's new state is ordinary FIRE block data with the default age. If the listener only copied the registry id, the new block would fall back to a different age and lose its look, so the age must be copied from the source as well. The test loads a small YAML config through loadItems, places the item on stone as a joined player, and checks that the block shows age 5 and is registered as test:green_fire. It then fires a spread to the east and checks three things: the event isn't cancelled, and the new block has both age 5 and the same id. Finally it removes the player so other tests aren't affected.